The cancel-reason view model, along with some other classes, builds its lists through in-house helpers in the `collections` and `collectionutil` packages. These include `EmptyReasons` for an empty list and `CollectionsUtil.asList` for fixed lists. The standard Kotlin collection functions the project already depends on do the same jobs. I want these classes to rely on the standard library instead, so that fewer project-specific utilities need upkeep. The outcome must not change behaviour: the initial UI state still starts with no reasons, and the cancel reasons list still holds the same entries in the same order.

Right now `CancelReasonViewModel` seeds its `MutableStateFlow` with a `CancelDialogUiState` built from `EmptyReasons.INSTANCE`, a null selection and confirm disabled. It then builds the fixed reason list with `CollectionsUtil.asList` over an array of `CancelReason` objects whose ids start at 1 and follow display order. Both helpers duplicate what `kotlin.collections.CollectionsKt` already provides. I will swap them for `CollectionsKt.emptyList()` and `CollectionsKt.listOf(array)`, add the `CollectionsKt` import, and drop the two project imports. The lazy service, the shared events flow and the reason texts stay untouched.

The same replacement has to happen wherever these helpers are used. The network switch function returns `EmptyReasons.EMPTY` when `SSLPeerUnverifiedException` is caught, and that can become `emptyList()` with the same meaning: an empty list rather than an exception. `OptionLists` uses `CollectionsUtil.listOf` and `ArrayUtil.toList`, which map onto `CollectionsKt.listOf` and `ArraysKt.toList`. After that I need to search the project for any remaining references to `EmptyReasons`, `CollectionsUtil` and `ArrayUtil` before I decide whether those classes can go away.

The main risk is a subtle difference in semantics. `listOf(array)` returns a fixed-size list backed by the array. I have to check that the old `asList` was no more mutable than that, and that no caller casts the list or mutates it. `emptyList()` returns a shared singleton. Code that compared against `EmptyReasons` by identity would break, so that needs a search as well. A test should pin down three things: the initial `uiState` has an empty reasons list, a null selection and confirm false, and the reason list keeps its ids, texts and order.